Reading a JSP tag library descriptor into the deployment model drops information. A tag keeps only its handler class, extra-info class, body content, info and attributes. Its display name and its scripting variables are lost. The library loses its display name, validator and listeners too. The reader should create tags through the web descriptor factory like the other web descriptors, so that 1.2-style TLDs come through whole.

Today TagDescriptor is a plain Descriptor. It holds tagClass, tagExtraInfoClass, bodyContent, info and a Vector of attributes. Its addTagAttribute takes the concrete TagAttributeDescriptor, and unset strings read as "". Nothing holds a display name or the variable entries a 1.2 tag can declare. The TLD reader works through WebDescriptorFactory and interfaces in the web package, so it can't build or fill this concrete class. That is the real gap. I'm making TagDescriptor implement the new Tag interface. It gets a displayName that follows the same null-to-"" rule as the other strings, and a tagVariableList Vector with addTagVariable(TagVariable). addTagAttribute is widened to accept the TagAttribute interface. I keep Vector rather than switching to a typed List, which matches the existing getTagAttributeList and the library's tag list.

Several things change alongside this. TagLibDescriptor implements TagLib and gains a display name, a validator and listeners, and its addTag takes Tag. TagAttributeDescriptor implements TagAttribute and gains a type. The factory has to map Tag, TagAttribute, TagVariable, TagLib and TagLibValidator to their concrete classes. Any callers of the old addTagAttribute signature probably still compile, since TagAttributeDescriptor now implements the interface, but that needs a look. The test should read a 1.2 TLD and check the tag's class, its first variable and its attribute flags. It should also check the library's display name, validator and listener.